In the today-event log list on the home card, the item click handler casts the clicked entry to the fire event bean even though the adapter's data already has that type. The redundant cast adds noise and hides the typing. It should be dropped, with click behaviour unchanged.

In onItemClick the handler calls todayEvenLogAdapter.getData().get(position) and casts the result to TodayEventRecordBean.ResultBean.FireEventBean. It then copies the id and device id into a new AlarmLogBean.AlarmItemBean. The comment notes that the lookup goes through the adapter's current data, so the position matches whichever tab is showing. That lookup stays as it is. The cast is there because the compiler probably once saw the list as untyped. If todayEvenLogAdapter is declared with FireEventBean as its item type, getData() already returns that type and the cast adds nothing.

I remove the cast only. I leave the lookup and the rest of the handler alone, so behaviour stays the same. Before doing this I still need to check the adapter's declaration. If getData() is raw or uses a wider element type, removing the cast will not compile, and the adapter's generic parameter would need fixing first. The existing click behaviour is enough to check against: tapping an entry on each tab should still open the same alarm detail.